The share view model still carries a two-value type with an unclear name for its share-count result, and it chains the service streams through single-letter calls that hide what they do. Kotlin callers such as the share bottom sheet expect the result as an ordinary Kotlin pair of the inner and the share flag, so the two sides do not line up cleanly. Redo the share-count result as a plain pair and make the stream wiring readable, with the same results on the same threads. This lets Kotlin callers use it directly and makes the class easy to follow.

Today the shareCountState bus, the observeShareCount() return type and the value built in the share-count request all use g.k_2<Inner, Boolean>, a type whose name says nothing. The constructor subscribes to three service streams, share id, share count and space data, by chaining .a(e.a.a.b.b_2.a()) and then .b(subscriber). Reading those calls, the first probably moves delivery onto a scheduler and the second attaches the subscriber, so I'll write them as observeOn and subscribe, keeping the same scheduler argument and the same subscriber classes.

For the pair I'll use kotlin.Pair. The fragment reads the count result from Kotlin, and RedPacketPublisher is moving its upload state to kotlin.Pair in the same way, so the project ends up with one pair type. I'll leave the e.a.q_2 return types and the RxBus construction alone; changing them would spread into every caller for no gain here. I'll also keep the subscriptions in the constructor, because the comment there says results only reach instances that already exist, and I don't want to change that timing.

This only builds if the types agree elsewhere. TweetService.addShareCount and the stream behind addShareCountObservable probably need to carry kotlin.Pair<Inner, Boolean>, and ShareCountSubscriber's generic type has to match; I still need to check both. The fragment's consumers of observeShareCount should read first and second from the pair. A test should call the share-count request with an inner and a flag, and check that observeShareCount gives back a result whose first value is that same inner and whose second is the flag. It should also check that a view model built after a result was posted does not get that result.